The activity screens no longer compile after the shared HTTP result callback and some model types changed shape. The callers need to match the new callback type and its read-only list results so the app builds again, with the screens behaving as before.

In CulturalSeriesActivity, getWCDetail creates its HttpSubscriber callback as `OnResultCallBack<List<WC>>()`, calling a constructor. OnResultCallBack is now an interface, so the call site must implement it with no parentheses. Other screens that fetch lists need the same edit: CulturalActivity, LocationActivity, BwgFragment and ExhibitListActivity. MapServiceActivity and TbLocationPresenter move from MutableList to List in their callback type. The same pass updates property-style access such as `UserInfo.isLogin` and `is_play`.

The other break is where CulturalSeriesAdapter gets `wc.product`. The product list now comes in as a read-only List, and the adapter probably wants a MutableList. I could make the model field mutable, but I would rather keep the models read-only and pass a copy with `toMutableList()`. The catch is that the adapter then holds its own copy. If the click listener reads `wc.product` rather than the adapter's data, the two could drift apart, so that needs a look. To test, check that it compiles and that a WC with more than one product still shows the two-column grid with working item clicks.